In the alarm-loading code, local variables carry generic names like `str`, `i` and `bool`. That hides what they hold: a snooze interval, a sound index, an AM/PM label, a load-from-prefs flag. They should be renamed to say what they mean so the loading paths are easier to read and maintain. Behavior must not change.

In `loadAlarmCoroutine`, the else branch copies `viewModel.runningAlarm!!.snoozeInterval` into a local named `str`. It then keeps only the digits by replacing every `\D` match with an empty string, stores the result in `snoozeIntervalState`, and sets `animeNumberState` from the running alarm. Nothing here is broken, but `str` says nothing about the value it holds. I'll rename it to `snoozeInterval` and leave the regex, the ordering and the `!!` access as they are. I don't want to restructure it, for example into a single expression, because a pure rename keeps the review trivial.

The sibling job that loads alarm settings has the same problem, so I'm renaming those locals too. `i` becomes `soundIndex`, the two `str`/`string` AM/PM values become `amLabel` and `ampmLabel`, and `bool` becomes `loadFromPrefs`. The names are all local, so no callers are affected. Existing behavior should hold, including a snooze interval such as "5分" still reducing to "5".